Two things are missing from the shared media utilities. The text layouts' placement code calls a link-child measuring helper under a name that is not defined yet. It also hands that helper a generic action rather than the specific callback type. In addition, the song candidate row's third button, next to move up and move down, has no icon content. Both are needed so the placement compiles and the row shows a delete icon.

Right now `measureTextRangeChildren` takes the measurables and a `tg2` callback. It invokes that callback and, when it returns true, builds a result list sized to the measurables. The placement code, though, calls it as `toMutableSongs` and passes an `Action2`. The name is unclear, but I keep it because the callers use it. I would rather add a thin forwarding entry point than rename the existing function, since other callers probably rely on `measureTextRangeChildren`. The forwarder passes the value through unchanged when it is already a `tg2`, and otherwise adapts it with `shouldMeasureLinks::invoke`. The case I care about is that the adapted lambda still gives back whatever `Action2.invoke` returns, because the helper casts that to Boolean.

For the candidate row, `ComposeContentLambda11` kind 4 probably expects a static composable function for the icon content. So I add one that draws `MenuIcons.delete()` through `IconView.icon`, with the Chinese "delete" content description. I am guessing that this button deletes the candidate. A test should check that the forwarder and the direct helper return the same result for both true and false, and that the icon lambda returns `Unit`.